The dating payment repository no longer builds against the shared modules. The base repository, the context and result helper extensions, the product mapping helper, and the product-details result type have all been moved or reshaped. The auth local data source now exposes the app token through a getter instead of a property. Update this repository so it compiles against the current shared APIs and behaves as before: fetching IAP products with their billing details, verifying subscription purchases when the network is up, and redeeming coupons. It also needs to return the billing library's own product-details type to callers.

Right now `DatingPaymentRepository` imports `BaseRepository` from `base`, the network check and `unwrapOrThrow` from a top-level `extension` package, and `ProductMapper` from `app.payment`. It also imports `requestFlow` as a free function from `repository` and returns `ProductDetailsResult` from `productdetails`. It reads the token as `authLocal.appToken`. The shared code has moved on. `BaseRepository` now lives in `paging` and carries `requestFlow` as a member. That member emits `Result.Loading` on start, runs on `Dispatchers.IO` by default, and routes any escaping throwable through `callOnException`. Because `requestFlow` is now a member, the separate `repository.requestFlow` import has to go, or it would clash with the member or not resolve. The sibling `DatingRepository` in the auth module has already taken this same shape, so I'm matching it.

The helpers are now receiver-style extensions under `app.extension`. So `isNetworkAvailable(context)` becomes `context.isNetworkAvailable()`, and `unwrapOrThrow` only needs its import path changed. Product mapping is now an extension on the product, so `ProductMapper.toProductInfo(it)` becomes `it.toProductInfo()`. The token is read through `authLocal.getAppToken()` in both `getIapProducts` and `useCoupon`; `DatingRepository` already does the same with `getAppToken()` and `getAppUserId()`. These are mechanical renames. I don't want to change behaviour: the network check still guards `verifyReceipt`, and failures still surface through `unwrapOrThrow` inside the flow.

The more interesting part is the return type. `getProductDetails`, `getSubscriptionProductDetails` and `getLifetimeProductDetails` currently promise `ProductDetailsResult?`. They take that value from `billingCenter.queryProductDetails(...).firstOrNull()`. I'm switching them to `com.android.billingclient.api.ProductDetails?`, on the expectation that `BillingManager.queryProductDetails` now returns a list of the billing library's `ProductDetails`. I still need to confirm that signature. I could keep a local wrapper type to shield callers, but the old type's package is going away. Exposing the library type directly means no extra mapping layer. The nullability stays as it is: an empty query result still yields null through `firstOrNull`.

Other code has to follow this. `IapProduct.productDetails` is assigned from the same query in `appendProductDetails`, so its declared type probably needs to become `ProductDetails?` as well; I'll check the data class. Every caller of the three product-details getters will see the new type, so any view model or UI code that reads fields off the old result needs a look. The Koin `inject` usage keeps working, because the new `BaseRepository` still implements `KoinComponent`.

For tests, I want `getIapProducts` to emit Loading first and then a success. That success should carry products whose `productDetails` come from a faked `billingCenter`, and the remote should receive whatever `getAppToken()` returns. A remote error should come out as a `Result.Failure` rather than an exception escaping the flow. `useCoupon` should pass the token and the coupon code through unchanged. `getSubscriptionProductDetails` should return null when the billing query comes back empty, and it should ask for `BillingClient.ProductType.SUBS`.